When a user has no nickname, the header shows their user name with the last three characters replaced by "****". A user name shorter than three characters makes this throw, so the header update is abandoned. Such names should show as "****" and the update should finish normally.

In ShakeActivity, when getUserNickName is null or empty, the code sets txtRightPhotoBG to getUserName().substring(0, length - 3) plus "****". For a name of fewer than three characters the end index is negative, so substring throws. The catch below then takes over and the header is left unset. The existing comment even records this behaviour. I want short names to come out as just "****". Clamping the end index with Math.max(0, length - 3) does that with the least change, and longer names keep exactly the output they have today. I could add a length check with a separate branch, but that adds more code for the same result.

The same masking expression appears in BusActivity, IndexNewsActivity, ActivityUserCenter (twice), ActivityNewsFromIndex, DianBoActivity, WenZhengActivity, BikeActivity, LiveViewPagerActivity and one more file, so each gets the same clamp. Where a comment says the short case throws, I update it in ShakeActivity, BikeActivity, LiveViewPagerActivity and the file with readTxtFile2, but not in BusActivity or IndexNewsActivity. A null user name would still throw, and the clamp does not change that. A test should cover name lengths 0, 2, 3 and 11 and check the outputs "****", "****", "****" and the first eight characters followed by "****".